The storefront response classes wrap GraphQL "id" fields in the project's own graphql.GraphId. Ids should instead use the Shopify GraphQL support library's ID type, so the response layer and the code that reads ids agree on one shared id representation.

Right now CollectionResponse parses the "id" entry with jsonAsString and stores it in responseData as a new GraphId. The other response classes do the same: NodeResponse, CheckoutResponse, ProductResponse, and ImageResponse, where the id is nullable and wrapped only when the JSON value is not null. Callers such as RetailCallback and the toRetailProduct conversion cast the stored value to GraphId and read its public value field. I am moving every one of these to com.shopify.graphql.support.ID. I am not keeping a bridge between the two types, because two id representations would mean casts that fail at runtime wherever a caller picks the wrong one.

The import switch is mechanical, and the comment next to the id case needs to name ID. The real risk is in the consumers. Any cast to GraphId that survives will throw ClassCastException, and ID is read through toString() instead of a value field. The checkout, product and variant paths in the other files change the same way. I still need to search the remaining files for GraphId casts and for .value reads. A test should parse a response with a string id and check two things: the stored object is an ID, and its toString() equals the original string. It should also check that a JSON null image id still stays null.